The sign-in-with-code use case and its sibling use cases and repositories declare their return streams with an opaque type, i_2, imported from ve. That makes signatures hard to read and ties callers to an unclear type. They should expose the standard RxJava 3 Observable instead.

SignWithCode.execute forwards the email address and the Int code to repository.signWithCode and returns the stream as i_2<Resource<SignWithCodeResponseModel>>. The repository declares the same stream type, i_2, and observes on a scheduler obtained from a_2.c(). These names say nothing about what the stream is. The repository's own implementation behaves like an Observable: it builds an error resource through a static factory when offline, otherwise maps, handles errors and sets the observe-on scheduler. So I'm naming the types directly rather than wrapping them or adding aliases. An alias would keep the unclear name alive in one more place.

In this file I only swap the import and the return type. The delegation and the comment about leading zeros being lost stay as they are. The repository's signWithCode returns a nullable model inside Resource, but this use case declares a non-null one. I'll keep that as it stands and check that it still compiles. The interface SignWithCodeApi and the other use cases, repositories and ValidationSource all need the same rename, or their overrides won't match. A test should check that execute passes the email and code through unchanged and returns the repository's Observable.